The logout dialog fragment imports and inflates a binding class called DialogLogoutBinding. The logout binding for this layout is now known by a different name, so the fragment no longer compiles. It needs to build again, and its behaviour and layout should stay the same.

LogoutDialogFragment declares a lateinit binding of type DialogLogoutBinding from app.ui.binding. In setView it inflates that binding with the given inflater and container, without attaching, and returns its root. The binding class for the logout layout is now LogoutDialogBinding in the same app.ui.binding package. The sibling LogoutDialog is also being moved off an unrelated package's DialogLogoutBinding and onto this one. I could add an alias or a typealias under the old name. I'd rather point straight at LogoutDialogBinding so both logout dialogs share one class with no indirection.

The fix is the import, the field type and the inflate call. Nothing else in setView changes. Any other place in the fragment that touches binding views probably still works, since the layout should be the same, but the view IDs the fragment uses are worth a check. I should also search the wider project for leftover DialogLogoutBinding references. The real test is that the project compiles and that the fragment still opens and shows the logout layout.